The player activities and other callers now call helpers on PlayerUtils under names the class does not have: isTv, isTvDevice, setupNavigation, setupFullscreen, initWindow, initDisplay, isTextLarge, computeFontScale, scaledTextSize, getVolumeLevel, and others. As a result the build fails. PlayerUtils should answer to every name its callers use. Each name must give exactly the behaviour of the existing helper it corresponds to, so that window setup, TV detection, subtitle sizing and volume handling stay the same in every player screen. Nothing should behave differently apart from the name being accepted.

PlayerUtils already holds one implementation of each helper. There is isTelevision, isNetworkAvailable, getBackgroundResource, getVolume, isTablet, getSubtitleScale and getFractionalTextSize. There is also setupOrientation, setupWindow, keepScreenOn, hideSystemUi, handleHomeKey, setupTheme and isVolumeFixed. The callers have moved to other names. PlayerSingleURLActivity uses setupWindowFlags, setupNavigation, isTextLarge, computeFontScale, scaledTextSize and getVolumeLevel. PlayerDownloadActivity uses initActivity, initWindow, initDisplay, initSystemUi, isTv and isLargeSubtitles. PlayerLocalActivity uses setupFullscreen, isTvDevice and isSubtitlesEnabled. Other callers probably use the rest. Because none of these names resolve, the callers do not compile.

I could rename every call site back, but several files use the new names, and some of them I still have to go through. So I am adding thin static delegates at the end of PlayerUtils instead. Each one is a single line that forwards its arguments to the existing helper. That keeps one implementation and makes behaviour identical by construction. The mapping has to be exact. In onCreate, the activities still run orientation, window, keep-screen-on and system-UI setup in the same order as before, only under new names. The three subtitle names all go to isTablet. isVolumeAdjustable and isVolumeMaxed both return isVolumeFixed, and the first name reads like the opposite of "fixed". Any caller of it needs a look to confirm it expects the fixed-volume result.

Other pieces must exist for the callers to build. CustomPlayerView needs hideRunnable, clearMessageRunnable, volumeUpPresses and handleBackPressed, and I still need to check those. A test should confirm that each alias returns the same value as the helper it wraps for a given context and AudioManager. This covers isTv against isTelevision, getVolumeLevel against getVolume for both the current and max values, and computeFontScale against getSubtitleScale.